The department popup dismiss listener keeps its DepartmentAdapter in a field named `activity`. That produces chains like `activity.activity.departmentLabel`, which hide whether the adapter or the real activity is being touched. The field should be named for what it holds, so the dismiss logic reads clearly. Behaviour must stay exactly the same.

Right now DepartmentPopupDismissListener stores the DepartmentAdapter it receives in a final field called `activity`. In onDismiss it checks `activity.selectedIndex`, then reaches the real activity through `activity.activity` to reset the label to "选择科室", restore the ic_expand background and dismiss the popup. When nothing was chosen it also writes 0 back to `selectedIndex`. The double `activity` makes it hard to tell which reads are adapter state and which are activity UI state. That matters here because the branch depends on adapter state while the effects land on the activity.

I'll rename the field to `adapter`, matching the constructor parameter, and update every use. DepartmentClickListener and DepartmentViewHolder use the same misleading name, so I'm renaming their fields to match. Nothing else changes: same branches, same calls in the same order. The field is package-private, so I should probably check whether anything else in the package reads it by its old name. A test would dismiss the popup with `selectedIndex` at -1 and at another value, and confirm that only the former resets it to 0.